The value that the drip-effect activity derives from the content height for portrait images is named `heightAspectHeight`, yet it is used as a width. This reads like a bug and invites misuse. The name should say what the value really is, with layout behaviour left exactly as it is.

In `DripEffectActivityLightBlue`, `heightAspectHeight` is set to `height * 9 / 16` with integer division. In `ImageSegmentationTarget`, the portrait branch (bitmap taller than wide) passes it as the width argument to `resizeBitmapToLayout`, with `contentHeight` as the height. The arithmetic is already right; only the name is wrong, since it claims to be a height. I will rename it to `heightAspectWidth`, not swap arguments or change the formula, because the call order matches `resizeBitmapToLayout(activity, bitmap, width, height)`. While in that class I also rename `selectedColor` to `backgroundImagePath` (`loadBackgroundImage` stores a path in it) and the `mainActivity` parameter to `activity`.

Every reader of the old field must move to the new name. Other listeners and adapters probably touch these fields too and still need checking. The comment above the assignment still says it derives "heights" from each side and probably needs rewording. A test should pin down that for a portrait bitmap, `mainLayout`'s layout params come out as width `height * 9 / 16` and height `contentHeight`, the same as before.